Forum login credentials are written to the plain private preferences on every save, even when the encrypted preferences work. The plain copy should exist only when the encrypted store can't be created, and any leftover plain copy should go away once the encrypted store is in use.

Right now `save` calls `write` on both `securePrefs` and `fallbackPrefs`, so the plain preferences always hold a full mirror of the credentials. `getAuth` already prefers the encrypted copy and only falls back to the plain one. That means the mirror adds nothing when encryption is available. It only helps when `securePrefs` couldn't be built. I'll make `save` pick one target. If `securePrefs` is non-null, it writes there and then clears `fallbackPrefs`, which also removes stale plain copies left by earlier saves. Otherwise it writes only to `fallbackPrefs`.

I'm keeping the existing style where every step swallows its own failure. So the clear sits in `runCatching` and can't make `save` throw. The class and method comments need rewording, because they still describe a mirror. Any other methods that touch `fallbackPrefs` probably deserve a look for the same assumption. A test should check two cases. With a working encrypted store, `fallbackPrefs` is empty after `save`, including when it held older data, and `getAuth` still returns the value. With `securePrefs` null, the value lands in `fallbackPrefs` and `getAuth` reads it back.